The callback class r_2 uses meaningless parameter names (i2, obj), which makes it hard to see what its constructor and invoke method take. The other overlay classes are getting the same cleanup. Readable names are wanted so the dispatch logic is easier to follow, with no change in behavior.

r_2 is a Function1 that switches on a stored kind. Kind 1 passes the argument to MainActivity.setLastLocation as a Location. Kind 3 rounds a Float and passes it to G0.h0_2.h. Every other kind returns getInitializeFuture from y.s_2. The constructor parameters i2 and obj, and invoke's obj, say nothing about their role, and the fields are already called kind and target. Naming the constructor parameters after those fields, and invoke's argument "value", makes the assignments read naturally.

This is a pure rename of locals and parameters, so the casts, switch cases and return values stay the same. Callers pass arguments by position, so nothing outside needs to change. The same cleanup elsewhere drops CameraOverlay's setFlag and readFlagValue wrappers in favor of setBoolState and readFlag. It also renames lambda parameters there, but none of that touches this class. Existing behavior tests for each kind should pass unchanged.